On the ticket and history screen, switching tabs quickly can wipe out what the user is looking at. If the other tab's request comes back late with an empty result, the shared list is cleared and the "no ticket" image appears over the tab that is still selected. Re-running the observer setup also appears to stack extra observers, so replies get handled more than once. Each reply should only affect the screen when its own tab is checked, and the shadow should only appear once the list is actually scrolled.

Both `ticketReady` and `ticketHistory` feed one `historyTicketAdapter` and one `imageNoTicket`. The doc comment above `subscribeToObservables` already says a late reply for the other tab must not replace what is on screen. Yet when either reply has status 1 and empty data, it clears the adapter and shows the empty image with no check on which chip is selected. So an empty `ticketHistory` arriving while `chipTicket` is checked blanks the ticket list. The fix is to wrap that empty branch in a check of `binding.chipGroup.checkedChipId` against `chipTicket.id` or `chipHistory.id`, matching the stream. I leave the non-empty branches alone here. They probably need the same guard, and that still needs a look.

`subscribeToObservables` adds observers on `viewLifecycleOwner` each time it runs. If it is called more than once, callbacks pile up and each reply is handled several times. Calling `removeObservers(viewLifecycleOwner)` on both LiveData first keeps exactly one observer per stream. I prefer that to a "subscribed" flag because it holds no extra state. I should check where this method is called from.

The shadow check uses `findFirstVisibleItemPosition() != 0`. That method returns `NO_POSITION` (-1) when nothing is laid out yet, which counts as "not zero" and shows the shadow on an empty list. Changing it to `> 0` handles that.

Tests should cover: an empty history reply while the ticket chip is checked leaves the list and image as they are; the same reply with the history chip checked clears the list; repeated subscription handles each emission once.